Several screens still show hard-coded English text. Examples are the "Theme" title on the theme screen and the "Search" and "Settings" descriptions on the recordings top-bar icons. These labels do not follow the device language, and screen readers always announce them in English. They should come from the app's localized string resources, the same way other labels in the app already do, so translations apply everywhere.

Right now ThemeScreen passes the literal "Theme" to its TopAppBar title. RecordingsTopBarActions gives the search and settings IconButtons literal "Search" and "Settings" content descriptions. Elsewhere the app already uses stringResource with polis.app.callrecorder.R for some labels, such as contact and tell_a_friend in the drawer. The English literals here are leftovers, and translators can never reach them. The fix is to swap each literal for stringResource(R.string.theme), R.string.search and R.string.settings, and to add the stringResource and R imports to this file. All three calls are already inside @Composable scopes, so nothing has to be restructured.

I want to reuse the same keys the settings list, search field and other screens use, rather than invent per-screen keys. That way "Theme" and "Settings" stay consistent across the app. I still need to check that theme, search and settings exist in strings.xml along with any translated variants, or the build will fail. The same cleanup is already in the other screens that had literals: settings list, storage, recording settings, drawer, search bar and toggle row. A test should check that the top-bar title and the icon content descriptions match the resource strings, ideally under a non-English locale.